With the "continue reading after startup" setting on, the app opens the last-read book when the shelf first loads, which is correct. The trouble comes afterwards: every later reload of the shelf, such as a pull-to-refresh, opens that book again. The hook that waits for the first loading signal never goes away, and repeated calls pile up more of them. The book should open once per request and never on later shelf reloads.

Right now `openLastReadBook` in ShelfFragment does only one thing: it attaches a `ShelfObserver` to `getViewModel().loading` with the fragment as lifecycle owner. Its doc comment even warns that every call adds another observer. Nothing ever removes that observer, so it stays for the whole life of the fragment's lifecycle. Every later emission on `loading` runs the open-book action again, including the one a pull-to-refresh causes. Two calls would give two observers and two launches per signal.

I want the observer to be one-shot. I'll wrap the `ShelfObserver` in an `Observer` that first removes itself from `loading`, clears a stored `lastReadObserver` field, and only then delegates. A newer call removes any wrapper still pending before it registers its own, so at most one is ever live. I'd rather not remove all observers on `loading`, because other parts of the fragment probably observe it too. I also don't want a boolean "already opened" flag, since that would block a real second request.

One edge case needs a look. `LiveData` re-delivers the current value to a new observer once the owner is active, so "next signal" may really mean the value already held. That matches today's first-open behaviour, and the existing startup test already covers it.

The test extends the startup case in MainTests. It finds the shelf fragment by its "f0" tag and attaches its own counter to `loading`. It then calls `ShelfFragment.refreshShelf`, waits until the counter moves, and asserts that `nextStartedActivity` is null, so no second ReadActivity is launched.